The Reinforce enchantment's armor bonus applies only to the vanilla shield. The mod's own shields, such as the buckler, can take Reinforce at the enchanting table, but they grant no armor when held in the off hand. They should count the same way, so enchanting them is not wasted.

Right now `isEnchantedShield` in `ReinforceEnchantment` checks the item by identity against the single vanilla shield item. The enchanting-table check, though, accepts any `ShieldItem`. So a mod shield like the buckler can be enchanted with Reinforce and then gives nothing, which is the whole bug. I'll switch the identity test to `instanceof ShieldItem` so the bonus rule matches the enchantability rule. I won't keep a growing list of item identities. The `Items` import then becomes unused and goes away. The same method appears in two copies of the class, and both need the same edit. I'm assuming the buckler really extends `ShieldItem`, and that still needs a check.

In the existing test, the negative case stays: a non-shield item in the off hand with Reinforce 2 still gives 0 armor. I'm adding a positive case right after it: a buckler with Reinforce 2 in the off hand, ticked, should give 4 armor.